Tapping a table's header cell can only do one thing today: run the built-in sort, and only when the column is sortable. Screens that use this table need to react to header taps themselves, for example to open a picker or filter for that column, even on columns that don't sort.

Right now the header builder in TableAdapter sets a click handler on a cell only when spec.sortable is true. That handler looks up checkedStates for the column and calls sortColumn, defaulting to ascending when no state is stored. A caller has no way to intercept the tap, and a non-sortable column's header doesn't respond to taps at all. There is already onHeaderBoundListener, but it only fires after the cell is made. A caller could use it to put its own click listener on the cell, but that feels fragile because it quietly overwrites the adapter's listener.

So I'll add a public onHeaderClickListener. It takes a Function3 of the column index, the title text and the title TextView, so the caller can change the title in place. A cell becomes clickable if it is sortable or if this listener is set. When the listener is present it replaces sorting entirely and returns early.

One edge case: the listener is read both when the cell is built and again on each tap. If it is set only after the headers are built, non-sortable columns will stay unclickable. A test should check three things. A set listener receives the right index and title. Sorting does not happen while the listener is set. With no listener, sortable headers still sort.